Tests that drive the app through the program-start harness are slow and unreliable on view-only screens. While the top screen has no Compose content, every step of the stepping loop sits in Compose's idle wait, which the code notes costs about 2.5 s. Tapping an entry in a list or grid by its label also fails to select it. The tests should run quickly on view-only screens and should select list rows the way a real tap would.

Each step of the stepping loop idles the looper and advances the Compose clock, then calls `compose.waitForIdle()` inside `runCatching`. When the top activity in `stack` has no Compose content, that wait has no resumed Compose screen to find. Per the comment I am adding, it waits 2.5 s before giving up, and this happens on every step. I am not dropping the call outright, because Compose screens still need it. I will only skip it when the top activity's decor view has no view whose class name starts with "androidx.compose". The condition compares against `!= false`, so a missing activity, window or decor view still leads to the wait, which keeps the old behaviour when I cannot tell what is on top.

`tap` currently walks up to the first clickable ancestor and calls `performClick`. List and grid rows are usually not clickable themselves, because the `AdapterView` handles item clicks, so the click never reaches `OnItemClickListener`. Before that fallback, I look for the ancestor whose parent is an `AdapterView` and call `performItemClick` with its position and item id, then return. The button mapping screen's key views now get a content description from their name string, so `tap` can find them by label. A test should check both behaviours: tapping a row's text fires the item listener, and stepping on a view-only screen no longer stalls.